Clean up dead and noisy code in the app-open ad handling of MainApplication. An unused local in the foreground callback, a roundabout builder setup for the ad request, and an unreachable exception branch inside the load path make the code harder to read and review. Behaviour should stay exactly the same while the code gets simpler.

In onMoveToForeground, the local initialState is read from AppOpenManager.INITIAL_STATE and then never used; the method only calls showAdIfAvailable with currentActivity and an OnCompleteAdapter. While isLoadingAd is set, the request is built by declaring an AdRequest.Builder variable, assigning it on a separate line, and only then passing it to the AdRequest constructor. Inside the try block there is also an if (false) that throws a cast null RemoteException. It can never run, and it is probably there only to keep a catch clause for RemoteException legal. I want all three gone so the ad-loading path reads plainly.

The unused local and the builder noise can go without any risk; passing new AdRequest.Builder() inline gives the same object. The one thing to check before deleting the fake throw is whether the matching catch still compiles. If nothing else in that try block declares RemoteException, javac rejects catching a checked exception that the body cannot throw, so I need to check the calls in the block (the client factory and the service provider) or change the catch. Since behaviour does not change, I only need a successful build and the existing ad-loading flow still showing ads on foreground.